AllSkyHookup ignores the SkyFolderInfo setting that the shipped sky_hookup.properties and CheckSkyHookup both use for the kernel's folder definitions. It looks up a FolderInfo.path key that loading never carries over, so it always checks registration through the remote service, whatever the settings file says. AllSkyHookup should honour SkyFolderInfo the same way CheckSkyHookup does: read folder definitions from that directory when it is set, and stop with a clear message naming SkyFolderInfo when the directory is missing. The folder-monitor test should run against the shipped sample settings rather than a hand-built file, so the two cannot drift apart again.

Today both places in AllSkyHookup that decide where folder definitions live read "FolderInfo.path". The comment next to the first one admits that load never copies that key. Unless some caller puts it into the properties itself, the path is null and registration is always checked through the remote service. The shipped settings and CheckSkyHookup use SkyFolderInfo for the same directory, so a user who fills it in believes AllSkyHookup reads it, but AllSkyHookup never does. When the key is set and the directory is missing, the error says "FolderInfo.path folder does not found.", which names a key nobody writes.

The fix is to have AllSkyHookup read the key people already use. I am renaming the lookup to SkyFolderInfo in both spots: the main loop that builds fiDir, and the per-folder method that looks for folderId + ".xml". I am also changing the exception text to name SkyFolderInfo, so the message points at the setting to fix. I could keep FolderInfo.path and add it to the sample settings, but that leaves two keys for one thing and still breaks the match with CheckSkyHookup. One key is simpler.

Load only seems to carry keys that have a regist default, going by the comment about FolderInfo.path. So I am registering SkyFolderInfo with an empty default next to ANT.script.TH and the others. The empty string falls into the existing "path != null && path.length() != 0" guard. When the key is absent, the run keeps using the remote service, as before. When it is set, the directory must exist or the whole run stops. Create and update requests still go to the remote service either way, and the comment should say so in terms of SkyFolderInfo.

The test today writes its own settings file and builds a SkyFolderInfo line that AllSkyHookup silently drops. That is exactly why the bug went unnoticed: the test passes without that line ever being read. I want the test to start from the shipped sample sky_hookup.properties, looked up under 005_vic or ../005_vic. It should change only what depends on the environment: the JDBC URL, user id and password from DBTestSupport, the kernel port 11099, and the /tmp/skyhome prefix, which becomes the temp home. If the sample gains or loses a key, the test sees it. The sample-home copy, the free-port choice and the kernel start with its RMI wait are long and not really about this test. I am moving them into shared test support so the test body stays focused.

The existing assertions should still hold. After AllSkyHookup runs, the check passes. Deleting the folder's xml makes the check report "[B511HT] <folderId>.xml does not exist.". The folder id comes from the FTP home's recv path, with separators and punctuation replaced by underscores and the result lowercased.

The new point to pin down is that AllSkyHookup now actually uses SkyFolderInfo. I will rewrite the settings with "skyroot/folder/info" replaced by "none", which probably leaves SkyFolderInfo pointing at a directory that does not exist under the temp home. Then I run AllSkyHookup.main and expect an exception whose message contains "SkyFolderInfo". If it returns normally, the test fails with a message saying it ran without the folder definitions. Before this change that run would have succeeded through the remote path, so this assertion is what proves the key is being read.